The shot code keeps each shot's hit strength in an Actor field called altitude. Every place where a shot hurts the player or an enemy passes that value along: direct hits, the area bursts and the mine detonation. Nothing about the value has to do with height, so anyone reading the shot-resolution logic is misled about what it carries. The field should be named for what it is, the damage a shot deals, across the actor setup and the shot manager. Game behaviour and damage numbers must stay exactly as they are now.

Right now ShotManager resolves every hit by reading the shot Actor's altitude field. It passes the value to monsterArray[i].takeDamage or to player.takeHit. That happens in the mine trigger loop and in the type that hits the player by proximity to pixelX/pixelY. It happens in the rectangle sweep that clears every shot, and in the radius blast, where the selected target gets the full value and the others get altitude / 4. It also happens in the plain player-hit and enemy-hit branches and in the area loop that damages every monster within lifetime of the shot's screen position. Actor.setupTimed and setupTarget both take a parameter called altitude and store it in that field. Even the class comment and the inline comments talk about "altitude damage".

The problem is purely the name. The value never feeds into positioning or movement in any of the setup code I'm touching; its uses in this class are all as damage. A reader meeting "altitude" in a damage call has to work out that it's really a hit strength. Anyone adding a new shot type could reasonably assume it encodes something vertical. I want the field, the setup parameters and the comments to say damage.

I could add a getter, or a second field kept in sync, and leave altitude in place. That keeps two names for one thing and invites drift. A straight rename is cleaner. The field is a public int, so every reader touches it directly, and any I miss will fail to compile instead of misbehaving quietly. The same logic applies to setupTimed and setupTarget. Renaming their parameter to damage keeps the this.damage = damage assignment readable, and Java callers pass by position, so the signatures stay compatible.

Semantics must not move. The quarter-damage branch still uses integer division, so a 7 still becomes 1, and the comment giving that example stays true. The order of explosion spawning, damage and removal stays as is, as do the early returns after removeElementAt. So do the lifetime-based proximity tests, which are a separate oddity I'm not touching here. The health derivation from lifetime / speed in the setup methods doesn't involve this field, so the division-by-zero note there is unaffected.

Beyond this class and Actor, every other reference to Actor.altitude needs the same rename. That probably includes whatever code builds shots and calls setupTimed or setupTarget with a damage argument, and possibly enemy or weapon code that reads the field. I'll search the whole project for "altitude" rather than trust the compiler alone, since a local variable of that name could hide a missed spot. Comments that mention altitude damage should change too, so the documentation matches.

A test should pin down the numbers rather than the name. Set up a shot with setupTimed or setupTarget and a known damage value, say 7, and resolve a direct hit on the player. Player health should drop by exactly 7. Then build a radius-blast scenario with a selected target and a non-target inside the radius. The target loses 7 and the bystander loses 1. The mine trigger should apply the full value to every monster within range. If those hold both before and after the rename, the change is purely cosmetic, as intended.